The category screen test helper launches its activity and starts the stub content server with its own copies of setup steps that other screen helpers probably duplicate too. Route both through the shared test launching support so all screens are opened and served the same way.

Today `CategoryScreens.open` asserts that the intent's component names `CategoryActivity`. It then calls `server()` and builds the activity directly with `Robolectric.buildActivity(...).setup().get()`. After that it waits until `ids(screen)` is non-empty. `server()` itself starts `stubserver.ContentServer` on the port read from the `http.proxyPort` system property. Both steps are local copies of logic that belongs in one shared place. If another helper starts the server or builds activities differently, the screens drift apart. I am moving both calls onto the existing `Jobs` helper, `Jobs.open(CategoryActivity.class, intent)` and `Jobs.startServer()`.

The component assertion goes away here. I still need to check that `Jobs.open` keeps an equivalent check, because a caller that passes an intent for the wrong activity should still fail loudly. I also need to confirm that `Jobs.startServer` reads the same proxy port and copes with being called more than once. `open` calls `server()` every time, so repeated calls must not break.

The wait for the first page stays as it is. A test should check that a screen opened from a real caller intent still loads its first page.